The video player code and the parser that builds video details refer to the per-source URL entry and the per-quality URL list through the dollar-sign type names VideoDetailInfo$VideoUrlDetail and VideoDetailInfo$LevelRealUrl. It is unclear where those types are meant to live, and the naming does not fit how the rest of the project writes types. These entries should be ordinary types that belong to VideoDetailInfo and are referred to as VideoDetailInfo.VideoUrlDetail and VideoDetailInfo.LevelRealUrl. That keeps the video detail model in one place and builds cleanly. Playback behaviour must not change.

In this response handler, once the details of a video come back, the code checks vdi.isValidate(). If that check fails, it runs ParseUrl.parse on the videoWebUrl of the first entry in vdi.videoUrls. If that returns a non-empty URL, it builds a level entry marked "high" that holds just that URL, then replaces the first entry's realVideoUrls with it. Further down it sets mCurrentUrl from the entry at currentUrlIdx, inside a try block. Every one of those steps after the isValidate check casts to, or constructs, the dollar-sign types, and the file imports them under those names.

I am moving both types into VideoDetailInfo as public static nested classes. Each keeps the fields this code uses, such as videoWebUrl, realVideoUrls, level and realVideoUrlsOfOnLevel, and each keeps a constructor that takes the owning VideoDetailInfo. Every user then refers to them as VideoDetailInfo.VideoUrlDetail and VideoDetailInfo.LevelRealUrl. I could cut the casts down to the simple names, since the nested classes are imported. I am keeping the qualified form so the edit stays a mechanical rename at each site and the casts still read clearly as belonging to the model. The logic itself stays the same: the same checks, the same "high" level, and the same clear-then-add on the first entry.

The other users must change in the same step. These are the message handler that picks a level's URLs by arg2, and VideoDetailInfoRetriever, which constructs both types. The comment in VideoDetailInfo that names the list's element type needs updating too. I still need to check whether any separate definitions under the old names remain in the project. If they do, they should go, so that no code resolves to two different types.

Since this is a rename, the main check is that everything compiles. Beyond that, a test should cover an info object whose first entry has no levels, where the parsed URL is non-empty. It should confirm that the entry ends up with exactly one level named "high" holding that URL. It should also confirm that mCurrentUrl still comes from the entry at currentUrlIdx.